The Robolectric test suite still carries internal journey codes such as J1, J22 and J23 in class comments, method names and test data like "j1@example.com" or "j22shop". Those codes mean nothing to anyone who does not know the old numbering. They also leak into assertion messages and the fake server's accounts and shop codes. I want the tests to describe themselves. Method names should say what behaviour they check, and the emails, tokens and shop codes should be readable words tied to the scenario. The tests must keep checking exactly what they check today.

The start tests in StartTest cover MainActivity's launch with a stored login, the notification advice and location watching. The class comment opens with "J1, J23, J22", and each method has a prefix such as j1_, j23_ or j22_. The data follows the same pattern. Accounts are "j1@example.com", "j23@example.com" and "j22@example.com". The OAuth login file holds "google:j1-google-token" and the test expects "j1oauth@example.com" back. The watched business is "j22shop". That shop appears in the shared-preferences key, in the await description and in the fixes lookup. The codes repeat the journey number, and nobody can read them without a separate mapping.

I'll drop the prefixes and keep the descriptive part of each method name. Because the remainder is already a sentence, storedAccountLogsInAndOpensTheList, notificationsOffOpenTheAdviceThenTheList and watchedBusinessGetsTheLocationFixes stay unique within the class. For the data I'll pick words that hint at the scenario: "launch@example.com" for the plain start, "quiet@example.com" for notifications off, and "geo@example.com" with "geoshop" for location. A full rename is better than only stripping comments, because the codes also live in data and assertion text. I'll keep the email-plus-example.com shape so the fake backend still treats these as ordinary accounts.

The main risk is coupling between test values and the fake server. The OAuth test writes "google:launch-google-token" and expects "launchoauth@example.com". That pairing is probably derived or seeded somewhere in the test support code, so that mapping needs a look and must change in step. The same goes for "geoshop": fixes("geoshop") reads from the fake server, so the server has to know that shop code or accept any code. Login with "secret1" probably works for any email, but I should confirm the fake accepts the new names. Inside watchedBusinessGetsTheLocationFixes, every use of the shop code must change together. The preference key is toggled on, then off, then on again, and a stray old key would leave a watch on during the "every watch off" step.

The other test classes share the same convention, so they need the same treatment in this pass. AuthenticatorTest uses "device@example.com" and "email@example.com". PaymentsTest uses "payer@example.com", "payer-device", "payer-token", "due@example.com" and "duedraft@example.com". BizHomeViewTest uses "webshop" and "barcodeshop", along with the URLs and auth cookie built from them. Each of these presumably has a matching seed or rule in the fake service. Any special case keyed on the old strings, such as the draft invoice without an amount, has to move to the new name. I'll also grep for leftover "j<number>" strings in test resources and support classes.

I need to pick names that stay unique across the suite. Two classes sharing an account or shop might share server state and interfere with each other. With launch, quiet, geo, device, email, payer, due, web and barcode, no two test classes share a name.

No new behaviour is being tested. The tests should assert the same things as before: the current user after login, the activity that starts, no started service without permission or with every watch off, and the fix reaching the server. The check that matters is that the whole suite still passes unchanged in outcome, which shows the fake backend's data moved along with the renamed values.